Date formatting in the util package is called by different names across screens: formatMillis in the date-range pickers and report screen, format in the visit-apply screen. The goal is one consistent date-formatting call everywhere, so the helpers read uniformly and are easier to maintain.

The start-time listener in this file sets startCalendar to the start of the day and stores the millis. It then shows the picked date as "yyyy-MM-dd" through DateUtils.formatMillis. Other call sites do the same job under other names. The end-time listener and ReportCustomerActivity use formatMillis. ApplyVisitActivity uses DateUtils.format. The names differ, but each call takes a millisecond value and a pattern. Alongside this, the util classes are being consolidated onto the plural *Utils names (AccountUtils, StringUtils, ToastUtils), so this is the moment to settle on one formatter name, formatDate.

I'm renaming the call, not adding a wrapper or alias, so that the old names can disappear. The stored startTimeMillis and startTime values stay exactly as they are, and only the display call changes. The whole project has to compile against the single name, so I still need to search for remaining formatMillis and format callers. A test should pin down that formatDate with "yyyy-MM-dd" on a start-of-day calendar renders the expected date string.